The test driver's wait for the main screen to settle on the template tab depends on a tab icon's selected state. That check does not reliably show that the template screen has really appeared. The wait should finish only when the template screen is visible, as a user would see it.

Today, once the driver reaches MainActivity, waitTicking polls until the view with id templateIv reports isSelected. That is indirect. The selected flag on a bottom-bar icon says what MainActivity meant to show, not that the template content is on screen. The flag can probably be set before the fragment is attached, or the icon's state handling can drift from the actual tab switch. Either way the driver could move on too early or never see the condition it waits for. What I really care about is the template screen itself, so I'll ask the activity's fragment manager.

I'll cast current() to FragmentActivity and wait until supportFragmentManager.fragments contains a PptTemplateFragment that isVisible. That needs imports for FragmentActivity and PptTemplateFragment. The cast assumes MainActivity is a FragmentActivity, which I still need to check. I'll also update the comment to say we wait until the tab shows. A login-flow test should then prove the driver returns only after the template fragment is visible.